Callers of showErrorInfo on the dev screen cannot pass "nothing" for the exception log or for any of the five action callbacks. Each of them has to be supplied with a real value, even when a dialog has no log or only some buttons need behaviour. The state class for this view should accept an absent log and absent actions, so callers can leave them out. It should also stay consistent with the other screens' view states.

Right now `DevView$$State` declares showErrorInfo, and the ShowErrorInfoCommand that records it, with a non-null ExceptionLog and five non-null `() -> Unit` actions. Callers therefore have to invent a dummy log or empty lambdas when there is nothing meaningful to pass. The override has to match the DevView interface, so the contract is probably being loosened to accept nulls there. This state class must change with it or the override no longer compiles.

I make exceptionLog and the first, second, third, fourth and fifth actions nullable, both in the override and in the command's constructor properties. The command simply carries the values through and replays them to attached views, so nothing here dereferences them. I keep errorInfo, cancelable and style non-null. I also leave the AddToEndSingleStrategy untouched.

The other view states (DevUserInfoSettings, Disclaimer, Help, BioRecordEbs, ErrorFragment) need the same treatment. ErrorFragment already takes a nullable log. The real views implementing showErrorInfo will need null-aware handling, such as hiding a button when its action is null, and that still needs a look. A test should check that a call with null log and null actions is stored and replayed to a newly attached view with those nulls intact.